UuidSocketConnection names its caught JsonError `localb_2` in two catch blocks. The name is unclear and says nothing about what it holds. It should read like ordinary Java so the send and receive paths are easier to follow. Behaviour must not change.

UuidSocketConnection catches JsonError in two places. The first is in send, where the message is parsed into a JsonMap, tagged with "uuid" and turned back into a string. The second is in the path that maps an incoming message's uuid to a known peer. Both catch variables are called `localb_2`, and both blocks only print the stack trace. Nearby comments already say what happens after a failure: in send the message goes out unchanged, and on receive the message stays with the original peer. I am renaming the variable to the plain `e` in both blocks. That is enough, since each variable lives only inside its catch block and nothing else refers to it.

This is the same clean-up that is going on in neighbouring classes, where opaque locals get descriptive names. Behaviour stays the same, so a test would only need to confirm two things. Malformed JSON passed to send is still returned through super.send unchanged. An unparseable incoming message still keeps its original peer.